The video export code in CreateVideoService is hard to read and maintain. Its locals have meaningless names like `file`, `file1`, `yourSelectedImage`, `pathVideoAdd` and `root1`. Some locals are declared and never used. Float casts wrap values that may already be floats, and the Android version check uses a bare 29. Please tidy this code, and its companion progress classes, so a reader can follow how the concat lists and FFmpeg arguments are built. Export behaviour must not change: the same list files, the same FFmpeg arguments and the same MediaStore insert.

CreateVideoService builds two FFmpeg concat lists, running FFmpeg after each. For audio, it deletes the old audio file and list, copies `app.music.folderName` into a local called `file`, and formats it into `pathAudioAdd` as a `file '%s'` line. For video, a loop over `app.selectedPaths` uses an index `f`, another `file` local, `pathVideoAdd`, and a `File` called `file1` for video.txt in `tempDir`. It appends one line per selected path. Later it decodes the frame resource into `yourSelectedImage`, scales it if needed and writes it as PNG. After a successful run it inserts into MediaStore when `Build.VERSION.SDK_INT >= 29`, using a `root1` local that only holds `Environment.DIRECTORY_MOVIES`.

Nothing here is broken. The problem is that the names describe nothing, and some code is dead. `audioOffset` and `audioOffsetCopy` are declared in the audio step and never read. `root1` and the audio-step `file` are single-use temporaries. The loop variable `file` names a path string next to an actual `File` named `file1`, which is easy to confuse. I'll rename to match roles: `audioEntry`, `i`, `framePath`, `videoEntry`, `listFile` and `frameBitmap`. I'll inline the single-use temporaries, drop the unused offsets, and write the version check as `Build.VERSION_CODES.Q`, which equals 29, so the condition is the same.

The riskiest part is the float casts in the argument arrays. These are `String.valueOf((float) (app.selectedPaths.size()/duration))`, `(float) (30/app.transitionDuration)` and `(float) (duration)`. The cast is applied after the division, so it never changed how the division is computed. It only affects the type passed to `String.valueOf`, and that type decides the text FFmpeg receives. If `duration` and `app.transitionDuration` are floats, the casts do nothing and removing them is safe. The existing `duration * 1000.0f` log and the comment's "30.0 per second" example suggest `duration` is a float, but that is only a probable reading. I need to check both field declarations before removing the casts. If either is an int, the string would lose its ".0". Integer division was already happening in that case, so I must not change the numbers FFmpeg gets, only avoid changing the text.

I considered a larger restructuring, such as merging the audio and video list-writing into one helper. The video loop opens a `BufferedWriter` on every pass and calls `tempDir.mkdirs()` inside the loop. Changing that alters file-handling behaviour, so it doesn't belong in a pure cleanup. I'm keeping the loop's shape and only renaming. The same goes for the leftover `frameFile.getAbsolutePath()` statement and the odd brace layout.

The companion classes get the same treatment. Parameter names like `str`, `f` and `i` in `ProgressDoneRunnable`, `ImageProgressRunnable` and `ProgressListener` become `result`, `progress` and `videoPath`. In `VideoProgressListener`, the magic rounding mode 4 becomes `BigDecimal.ROUND_HALF_UP`, which is the constant with value 4. In `CreateImageService`, `bit` and `bit2` become `fromImage` and `toImage`, and `btm` and `soucreimg2` become `image1` and `image2`. Passing an int where a float parameter is expected widens implicitly, so dropping those `(float)` casts is safe. The rename in `CreateImageService` must keep the hand-off across passes intact: `toImage` from pass i must become `fromImage` in pass i+1.

For verification, the useful test captures the `fFmpegVideo` and audio argument arrays for each of the three branches: music null with an existing frame, music null with the frame built from the resource, and music present. It should assert that the `-r` and `-t` strings are identical before and after, for example "30.0" for 450 entries over 15 seconds. It should also check that video.txt contains one `file '<path>'` line per selected path, and that the Q-and-above MediaStore branch still sets RELATIVE_PATH to the Movies directory plus the app name.